The weather test checks only that the forecast list holds six entries, so a broken row layout or a wrongly formatted forecast line could go unnoticed. Strengthen the test so that it also checks what a forecast row actually displays: its weekday and its detail text.

Right now the test in WeatherTest asks the weather_list ListView for its adapter and asserts that getCount is 6, and nothing more. That proves the adapter got the right number of items. It says nothing about whether each row binds its data into the week and weather_detail TextViews correctly. The header part of the view is already checked closely (temperature text, icon resource), so the list is the weak spot.

I'll keep the ListView in a local so the count check and a row inspection can share it. Then I'll build the last row, position 5, through the adapter's getView with a null convertView and the list as parent. I check the last row because it tests the far end of the data and not just the first entry. It should show "星期日" and "小雨到中雨转阴  5℃/-2℃". Note the two spaces between the condition and the temperature range. Pinning that exact string also fixes the separator format, and I need to confirm the adapter really produces it that way. For the row's View type I'll need the View import, and the spoken-output assertion stays as it is.